The database helper that copies the bundled rallelor.db into place works, but its private helpers for checking, copying and keeping favourites all carry a stray "2" suffix. The suffix suggests an older variant that no longer exists, and the comments refer to methods by those odd names. There is also a boxed Boolean and a local variable that only copies a field. I want this code cleaned up so it reads plainly, matching the naming tidy-up in the other providers, with no change to when the file is copied, deleted or has its favourites restored.

In its constructor, the helper calls super with version 9, stores dbPath from context.getDatabasePath, and then calls cloneDatabase2 inside a try that catches Exception. cloneDatabase2 asks checkDataBase2 whether a current file exists. checkDataBase2 opens the existing file and, if its version is not 9, calls saveFavAlbums2 and saveFavTracks2 to collect the ids marked FAVORITE = 1. It then closes and deletes the file. When no current file is found, cloneDatabase2 calls copyDataBase2, which streams the asset into dbPath in 1024-byte chunks. After that it gets a writable database and re-marks the saved favourites. The logic is sound. The problem is the naming.

Every one of these methods ends in "2", and nothing explains why. A reader would go looking for a sibling without the suffix. The constructor comment says the 9 there "and the one in checkDataBase2 must stay equal", so the odd name has leaked into documentation too. The other files in this cleanup drop leftover naming in the same way: underscore parameters, single-letter names, URL fields that don't match their use. This file should follow suit. I'll rename cloneDatabase2, checkDataBase2, copyDataBase2, saveFavAlbums2 and saveFavTracks2 to their plain forms. All of them are private, so the only callers are inside this class. I still need to confirm that no method with the unsuffixed name already exists here, so the rename can't collide or create an overload by accident.

The comments have to move with the names. The constructor comment about keeping the two version numbers equal must name checkDataBase. So must the comment in cloneDatabase that explains why favourites are saved before the outdated file is deleted. Otherwise those comments point at methods that no longer exist. The literal 9 stays in both places. I'm not pulling it into a constant in this pass, because the aim is a rename with no behaviour change and the comment already covers the coupling.

Two small tidy-ups go along with this. In cloneDatabase, dbExist is declared as Boolean, yet checkDataBase returns a primitive boolean. The boxing does nothing and can never be null, so a plain boolean is clearer. In copyDataBase, outFileName just holds dbPath and is used once in the FileOutputStream constructor. Passing dbPath directly is simpler. This is only correct because dbPath is assigned in the constructor before cloneDatabase runs, and the constructor's order shows that it is. The try-with-resources that closes both streams stays as it is.

I considered a bigger restructuring, such as splitting the favourite-preservation logic out or replacing the magic version number. That would mix a behavioural change into a cleanup and make it harder to review, so I'm keeping it to names and trivial simplifications. The log text "cloneDatabase(). ..." already uses the unsuffixed name, so it now matches the method.

There isn't much new to test, but the behaviour is worth pinning down, since this path runs at every start. A fresh install with no file should copy the asset. A file already at version 9 should be left alone, favourites included. A file at another version should have its favourite album and track ids saved, be deleted, be replaced by the asset, and then have those ids marked again. Ids that don't appear in the new file should simply match no row. An instrumented test on a scratch context, or a manual run through these three states, should show the same results before and after the renames.